The step transition in the turn card is hard to read. Its visibility checks compare against bare integers (0 and 8). Its dimension conversions pass a raw unit code of 1. A few one-shot locals exist only to be passed on, and others carry generic names such as view2, viewGroup2 and findViewById. Comments have to explain what the numbers mean. I want this code to say what it means directly, so that someone reviewing the animation logic can follow it without decoding magic values. Its behaviour must stay exactly the same, including the fallback that treats an absent next-step view as hidden.

Today the transition captures two values. One is the step instruction view's height, stored under stepHeightKey. The other is the next-step view's visibility and top-left position, stored under nextStepVisibilityKey and nextStepPositionKey. During capture it copies the height and visibility keys into locals before putting them in the map. Later, when it builds the animators, it defaults endVisibility to 8. It reads the start and end visibility with a fallback of 8 when the stored value is not an Integer, and it treats a value equal to 0 as visible. A comment has to tell the reader that 8 is View.GONE. Both slide offsets come from TypedValue.applyDimension(1, 16.0f, ...), where the bare 1 is the dip unit.

Nothing here is broken. The cost is readability. The integer literals are exactly the platform constants: View.VISIBLE is 0, View.GONE is 8, and TypedValue.COMPLEX_UNIT_DIP is 1. So I can swap each literal for its named constant without changing any comparison. I also rename the locals. findViewById becomes contentView, because it holds the stepInstructionContent child. view2 and viewGroup2 become nextStepView and nextStepGroup, because they both refer to the next-step instruction view. The throwaway `Optional optional` and the key-copy locals go away, and the code calls this.stepInstructionView.get() and uses the static keys directly. The comment on the endVisibility default can drop its parenthetical explanation of 8, since the constant now speaks for itself.

I considered a broader cleanup, such as pulling the visibility-reading ternaries into a helper or giving the slide-mode arguments (1 and 2 passed to createSlideAnimator) named meanings. I'm deliberately not doing that here. Those integers belong to this class's own conventions, not to a platform constant I can cite. The comments already document them, and renaming them would widen the scope beyond a safe, mechanical pass. The same goes for the odd type names like j_2, D_2 and r0.u_2. What they represent is unclear, and renaming them would reach into other files.

On edge cases, the one that matters is the absent or uncaptured next-step view. It must still count as GONE at both ends, which keeps startVisible and endVisible false. View.GONE is 8, so that path is unchanged. A visibility of INVISIBLE (4) still reads as not visible, exactly as before, because only VISIBLE matches. setVisibility(View.VISIBLE) keeps the view shown during the animation exactly as setVisibility(0) did. The offset math is identical: max(16dp, |endHeight - startHeight|) / 2 for the current step, and 16dp / 2 for the next step. Renaming locals cannot affect the listeners, because they receive the same objects. The one thing I must keep is that nextStepView stays final, since it is captured.

The same kind of cleanup belongs in nearby turn-card classes so the package reads consistently. The page transformer's 8dp and 64dp offsets should use COMPLEX_UNIT_DIP. The pager listener should compare against ViewPager2.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The step view state's white color filter should use Color.WHITE. Parameter names like z and i should become real names. The button sheet focus listener's shape locals also need renaming to firstCorner, firstCornerSize and so on, because the current dragHandle and button names don't match what those objects are.

A test should pin down the behaviour, not the names. When the next-step view goes from GONE to VISIBLE, it should be set visible at the start, and its translation should run from ±height to 0. When it is absent, no visibility change should happen. The slide offset for the current step at density 2, going from 100 to 180 px, should still be 40 px. Existing transition tests, if any, should pass untouched.